The bottom-anchored options dialog in the wp7ui widget package goes by a one-letter class name, `s`, and its method for filling in options is just `a`. Callers and tests can't tell what they're using. The dialog and its option-adding method should have descriptive names, so long-press and options menus read clearly and stay easy to maintain.

Today the long-click handler in PodcastResultsView imports `com.taltelio.android.wp7ui.widget.s`. For a subscribed podcast it builds `new s(list, 0)`, enables cancel-on-touch-outside and calls `a(...)` to add a single enabled "unsubscribe" option. The listener then dismisses the dialog. Nothing about `s` or `a` says what they do. The class's own doc comment calls it a bottom-anchored dialog that lists text options. I'm renaming the type to OptionsDialog and the method to addOptions. I'm also marking the class final, since nothing should subclass it.

Behaviour stays the same: the constructor arguments, the int and boolean arrays and the click listener all keep their current shape. It's a pure rename, so every user has to change together. That includes PodcastLinkSelected's showOptionsDialog, ToolkitTest, and probably other callers I still need to search for, because any leftover reference to `s` or `a` will fail to compile. The existing test should keep checking that an enabled item reaches the listener and then dismisses the dialog, now under the new names.